The preference helper exposes accessors with an unclear "2" suffix, such as getLong2, putLong2, getString2 and putBoolean2, and callers across the app use them. Callers should use the plain names getLong, putLong and so on, so the API reads clearly and consistently.

In this class, loadPosition reads "LOG_CURRENT" through PrefsHelper.getLong2 with a default of 0L, but only when the cached position is still -1. savePosition writes the value back through putLong2. Other classes do the same for their keys: AgpsDataManager, WeatherManager, DataSyncManager, MirrorActivity and the tests. The dialog builder has matching setContentView2, setText2 and setOnClickListener2 methods. The suffix says nothing about behavior. It is unclear why it exists.

The fix is a mechanical rename at every call site. Keys, defaults and the -1 cache check stay the same, so stored values must still read back. I still need to check that PrefsHelper defines plain getLong and putLong with the same signatures and storage. If it does not, the rename could silently change where data lands. A test should round-trip the LOG_CURRENT position through savePosition and loadPosition. It should also confirm that the lastSync assertions in MainConnectCardTest still hold.